The search panel toggle in ProviderListFragment, like visibility code across several fragments and listeners, compares and sets visibility using bare numbers (8, 4, 0). Readers must remember which number means what. It should read in terms of the named Android visibility states, with behaviour unchanged.

Today the toggle reads the visibility of the view cached under R.id.include_provider_search. It treats the panel as shown when that value is neither 8 nor 4. A shown panel gets 8 and the method returns handled early. Any other state falls through to setting 0. An existing comment already explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to follow without help. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so the condition, the early return and the fall-through stay the same. View is already used here for searchView, so no import is probably needed. The comment stays, though it now largely repeats the code.

I'm not tidying the repeated getCachedView calls or the mixed use of searchView here, to keep this a pure readability edit. The same substitution goes into the other fragments and listeners that pass literals to setVisibility. That includes the ordinal-driven state switches, where the 4, 8 and 0 values map directly to the named constants. A test should check that tapping the toggle hides a visible panel and shows a GONE or INVISIBLE one, and that the returned handled value is unchanged.